In this level screen, three of the sound effect fields are named texture6, texture7 and texture9, even though they hold sounds and not textures. The misleading names make the level 5 and level 9 bonus logic and the sound cleanup blocks hard to read, and easy to confuse with real texture fields. Give these fields names that say which sound each one is, and keep them in line with the names the sibling level screen classes are getting for the same sounds. Game behaviour must not change: the same sounds play at the same moments and are released the same way.

Right now the screen declares SoundEffect fields texture6, texture7 and texture9 next to clearly named ones such as shootSound, screamSound and loadSound. texture6 plays at level 5, together with putting itemB and itemA on stage. texture7 and texture6 both play at level 9, next to the extra life. texture9 appears only in the two teardown blocks, where every sound is stopped and disposed. The comments above the level 5 and level 9 branches repeat the texture names, so even the explanation of the logic is misleading.

Nothing here is broken at runtime. The only problem is naming. In a sibling screen, the matching Sound fields are loaded from sonido.mp3, zorzal.mp3 and zorzalv2.mp3. That supports alertSound, birdSound and bird2Sound, with bird2Sound as the second version of the bird call. Those are the names the other screens are taking, and here the same names should go on the SoundEffect fields so that all the screens read alike.

I could go further and collect the sounds into an array or a map keyed by purpose, since the teardown blocks already repeat the same stop-and-dispose pair for each one. I'm choosing a plain rename instead. The sibling files are only being renamed too, so a restructure here would make this screen differ from the others. It would also widen a change that is meant to be purely cosmetic. Cleaning up the duplicated teardown can be a separate step.

Every reference has to move together. That means the field declarations, the play calls in the level 5 and level 9 branches, and both teardown blocks, each of which stops and disposes all three fields. The two comments need updating as well, because a leftover "texture6" in prose would bring back the same confusion. The place where these SoundEffect fields are assigned probably sits elsewhere in this file, and it still needs a look so the assignment uses the new names. Any other use of the old names outside the shown hunks also has to be checked. Order matters too: at level 9, birdSound must still play before the life increment and alertSound after it, just as texture7 and texture6 do today.

Since the compiler catches any missed reference, a clean build is the main check. After that, a test or a manual play-through should confirm three things. Reaching level 5 still plays the alert sound once and adds itemB and itemA. Reaching level 9 still plays the bird sound and the alert sound, adds one life and shows both items. Either exit path still stops and disposes all three sounds without a null or double-dispose error.